The paging lists (goods zones and search, shop search, order lists, goods comments) misbehave when a load-more races with something else. A newer keyword's or filter's first page can get mixed with a late page from an older request, and a page lost to the network is never asked for again. Tests need to reproduce these races reliably, without guessing delays, so that a fix can be pinned down and kept fixed.

The test helper can already wait for a condition by idling the main looper in short steps until it holds. For these races that is not enough. A test that checks "only the new keyword's rows are shown" can pass too early, before a late answer from the older request has landed and overwritten the list. What I need is a way to wait until every HTTP call the app started has finished and its callback has run on the main thread. Only then does an assertion on the adapter count mean something.

The app sends every call through BcjmHttp, which holds its OkHttpClient in a static field named "client" with no accessor. So I read that field by reflection and wait until the dispatcher's runningCallsCount reaches zero. Then I idle the main looper once more so the posted responses get handled. If the field is renamed, the lookup fails loudly as an AssertionError instead of quietly passing. Three of the new tests use this helper, after a new query followed by a load-more and after a filter tap during a load-more. Each one asserts the final count.